When the rider picks a map app that has no dedicated navigation link of its own, such as Baidu Maps, navigation should still open it on the destination. That app should receive the end point as a plain geo link, labelled with the destination name.

MapNavigationHelper.startNavigation receives the start coordinates and name, the end coordinates and name, and a final argument that the new case passes as null. The existing test shows that a chosen Gaode package (com.autonavi.minimap) gets its own launch intent, with the choice stored under pref_key_map_choice. An installed app that only answers to buildGeoIntent and has no app-specific link is the case this test pins down. I probably need to look at how the helper handles such an app, to be sure it gets a generic geo intent aimed at the destination and not the start point.

The expected data string is geo:31.24,121.48?q=31.24,121.48(终点). It uses the end coordinates as both the geo part and the query, with the end name in parentheses, so the app drops a labelled pin. The test registers only Baidu through the shadow package manager and passes null as the last argument. It then checks the next started activity's data string. It leaves the package unchecked.